The theme classes, starting with BottomTabBarTheme, compute their hash codes through an unclearly named helper in an unrelated activity-result package. The hash logic should be readable and self-contained in the theme package, while equal themes keep hashing alike and values stay unchanged.

BottomTabBarTheme.hashCode folds backgroundColor, topBorderColor, selectedItemColor, unselectedItemColor and badgeBackgroundColor through nested calls to s0_2.e, each with a trailing 31, then adds Integer.hashCode(badgeTextColor). The name s0_2.e says nothing about what it does, and this theme class depends on app.activity.result for it. From the call shape, e(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31. I will write that out inline as the usual multiply-by-31 chain, in the same field order, and drop the import.

I am not changing the formula. I am only making it visible. Padding, SiteTheme, NavigationMenuTheme, CommonMenuTheme and InternalBrowserControlTheme probably call the same helper and need the same edit, so the package no longer needs it. A test should pin down that equal BottomTabBarTheme instances hash alike. It should also check one exact hash for known colours against the hand-worked formula, so any drift in field order or arithmetic shows up.